The delivery check-in view binding refers to the module's resources as `R$layout` and `R$id`, imported as separate classes. Java source cannot name nested R classes that way. The binding has to go through the ordinary `R` class, using `R.layout` and `R.id`, so that it compiles and resolves the check-in layout and its icon, list and title views like every other binding in the module.

The binding imports `com.zendemex.features.deliverycheckin.R$id` and `R$layout` as if they were top-level classes. The `inflate` method inflates `R$layout.v_delivery_check_in` into the supplied parent, and `bind` looks up `R$id.imageViewDeliveryCheckInIcon`, `R$id.recyclerViewDeliveryCheckIn` and `R$id.textViewDeliveryCheckInTitle`. `$` is the binary name of a nested class, not the way Java source names one. Unless real classes with those names exist somewhere, and they probably do not, these references fail to resolve. The fix is to import `R` itself and write `R.layout` and `R.id`. I could add a qualified import for each nested class instead, but one import of `R` is simpler and is the convention in this kind of code.

The behaviour stays the same. `inflate` still adds the layout's children into the parent and then calls `bind(parent)`. The `missingId` block still breaks out as soon as any lookup returns null, so the code after the block reports the missing id. Other bindings in the module probably have the same `R$` pattern and need the same cleanup; I should search the module for it. A useful test inflates the binding into a parent and checks that all three views are found. A second test removes one of those views and checks that `bind` still fails on that id.